The drive repository's method names are vague and inconsistent: one lookup goes by two different names at different call sites, and names like "upsert" and "deleteMissing" do not say what they act on. Callers should read clearly as drive operations, with merge behaviour unchanged.

In MergeMiDriveItemsTask.execute I load the stored drive for this.cloudId into a map before anything else. When a layout is present, I upsert it with the shared contentValues and state 3, store the row id, and merge contributors and, if syncItems is set, pages. Whatever the outcome, I then delete the loaded rows that were not kept. CommentsWriter calls getLocalId and ContributorSyncWriter calls getRowId, and both resolve a local drive id. I am standardising on drive-specific names: loadDrives, upsertDrive, deleteRemovedDrives and getLocalDriveId. I am renaming only, with no restructuring, so the merge flow stays exactly as it is.

A few points need care. deleteRemovedDrives still has to run when layout is null, so a drive missing from the response gets removed. upsertDrive clears values first, so reusing the same ContentValues is still fine. loadDrives will have an overload that loads every drive, and I must call the one that takes a cloudId. Tests should check two cases with a layout: an existing row is updated in place with the same id and is not deleted, and a new row is inserted. A third test should check that with no layout the stored row is deleted.